The cinema-locating test grants the location permission silently inside its host-location helper, before the app even opens. So it never covers what a real user sees on first use: the app has no position and has to ask. We want that test to show the device position staying unknown until the user grants the location permission the app requested, and the nearest-cinema map and list working after the grant. The test should also let the opened cinema card finish drawing its films before it ends, so it does not stop with that screen still half-built.

Right now `hostLocation` in BrowseCinemasTest does two jobs. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, and it puts a fixed Location into the LocationManager. Because the grant happens first, the locate test starts with permission already given. The app's permission request and its `onRequestPermissionsResult` handling are never exercised, and a regression there (for example, reading a location before permission is granted) would go unnoticed. I will make `hostLocation` only describe where the host device is. Whether the user has agreed then becomes the job of each test.

In the locate test, after opening the cinema screen from home, I first assert that `state().getCoordCur()` is null. That pins down that no position exists before consent. Then I grant fine location on the shadow application and call `main.onRequestPermissionsResult(23, ...)` with PERMISSION_GRANTED, which stands for the user answering the dialog. I call the callback directly rather than driving the system dialog, because Robolectric has no real dialog; granting through the shadow and then invoking the activity's callback is the honest equivalent. Code 23 is the request code I understand the app uses. I still need to confirm that the activity checks for exactly that code, otherwise the grant would be silently ignored. I grant only FINE, since that is the permission named in the request. The later steps (four markers, distances such as "(12,4 km)") then prove the location actually reached the app after the grant.

Other callers of `hostLocation`, if there are any, lose the implicit grant. Each one probably needs a look: either grant explicitly or accept the first-use path. A non-null coordinate before the grant would mean the app reads the position too early, and the new assertion should catch that.

At the end of the test, clicking the first row opens SchedaCinemaFragment. The test currently checks only the name and exits while the card's sub-tabs may still be loading. I will keep the fragment in a local, reach its FilmOggiFragment list through `list(subTab(...), R.id.films_ListView)` so the films are drawn, and then idle the main looper for 100 ms so pending posts run before teardown. This matches how BrowseFilmsTest already waits for a list's next frame. It needs the imports for PackageManager, Looper, Duration and assertNull.